Several activities reach shared site state, the controller and the logger through classes named NewsRepository, AppConfig and AppLog. DimenUtils has a similar problem. These names no longer describe what the classes do. NewsRepository holds per-site state such as the open site, channel list, favorites and paging counters. AppConfig drives actions such as opening sites, requesting channel data and suspend/pause state.

Rename them across the project to SiteData, TelveLiaController, TelveLiaLog and AppHelper, so they match what they do and the app's naming. Every screen must behave exactly as it does today.

Right now this slide activity touches the three classes everywhere. In onCreate, AppConfig.setSuspended(true) marks the app suspended, and AppConfig.layoutMode picks the header background. The header text and the spinner-style condition come from NewsRepository.topNewsIndex, and that index must be below 100 for the spinner style. The list handed to the adapter is NewsRepository.newsItemList. The load-more swipe reads the list size, writes NewsRepository.itemCount and calls AppConfig.openSite with four arguments. The category picker nulls newsItemList and newsSeenSet and calls the three-argument openSite. onPause saves favorites, and onBackPressed clears the list and calls setSuspended(false). Logging goes through AppLog.debug, AppLog.error and AppLog.errorWithStack.

The trouble is only the names. "Repository" and "Config" suggest a data-access layer and static settings. In fact the first is a bag of mutable site and paging state. The second starts network requests, holds layoutMode and startupState, and tracks connectivity and pause. Anyone reading a call like AppConfig.openSite is misled about where the work happens. Renaming them to SiteData, TelveLiaController and TelveLiaLog, with AppHelper for the dp conversion helper, makes call sites read as what they are.

I could instead keep the old classes as thin aliases that delegate to renamed ones, or leave everything as is and add comments. Aliases would leave two names for the same static state. Because fields like newsItemList, itemCount and itemPosition are assigned directly from several activities, there would be no single place to look, and comments would go stale. A straight rename of class and import everywhere is the cleaner option. It keeps every member name (topNewsIndex, pendingSiteXml, cachedSiteXml, unusedIntU, channelList, findSiteById, isFavorite and so on) so the edit stays mechanical.

Since this must change nothing at runtime, I will be careful not to tidy anything on the way. Several odd spots stay exactly as they are, including the `newsItemList.size() < 100` guard, the null check before clearing the list in onBackPressed, and the two openSite overloads. The pendingSiteXml fallback in both header-setting places also stays. The unguarded get(0) after setup and the "reciever" action strings are the same story. Those are separate questions. The log message texts also stay identical, so nothing that greps logs breaks.

Other files need the same treatment. The main activity uses AppConfig for startupState, isNetworkConnected and pause toggling, and NewsRepository for keywords. The details activity uses getThemeStyle, layoutMode, isPaused and DimenUtils.dpToPx. The favourite channel screen uses isSpecialTabPair and channelList. The classes themselves also need renaming, along with any remaining importers, which still need a look. A full build is the real check that no reference was missed.

For tests, the compile is the main gate. Beyond that, a test should pin behaviour that depends on these statics. Swiping left on the last page with fewer than 100 items should set itemCount to the list size and trigger openSite for topNewsIndex and selectedSiteId. Picking a category should reset itemCount to 0, clear the item list and set cachedSiteXml to the chosen name. Opening and then leaving the slide should toggle the suspended flag on and back off. Changing pages should keep the favorite button's selected state in line with isFavorite for the current item.